The listener interface for delete notifications from the message hub is called ExplorerListener. That name describes where the events come from, not what they are. The job, machine, process and slip windows use it only to react to deletions, so the name misleads anyone reading their declarations. It should be renamed to DeleteListener, with registration following the new name, and the existing behaviour and keys left unchanged.

FormDialog implements ClientListener, JobCreateListener, ExplorerListener, DepartmentDeleteListener and MessageListener. Its constructor registers with the controller under the key "JobMaster", using controller.addExplorerListener("JobMaster", (ExplorerListener) this) among the other calls. The interface and the hub method are being renamed across the project. The other windows (JobWorkerMasterDialog, ParentWindow, JobItemTopComponent, Process_MasterTopComponent, IssueSlipTopComponent) move to DeleteListener and addDeleteListener. FormDialog has to follow, or it stops compiling. Keeping an ExplorerListener alias would avoid touching each class, but it would leave two names for one concept, so I rename it outright.

In this file the change is limited to three places: the import, the implements clause and the registration call, which becomes addDeleteListener("JobMaster", (DeleteListener) this). The "JobMaster" key stays as it is. Any remove call made on close still needs a look, to confirm it uses the renamed remove method with the same key. I also need to check whether the callback methods keep their signatures under the renamed interface. A test should confirm that FormDialog still receives a delete notification after registering under "JobMaster".